After a bottom view is detached and re-attached, for example when it moves between containers or its fragment is recreated, its buttons no longer respond. Even once the specific click listener is set again, clicks are dropped. Re-attaching should restore the built-in forwarding, so that only the specific listener needs to be supplied again.

Right now `bottomViewListenerWrapper` is initialised with an anonymous `BottomViewListener` that forwards each callback, such as `onMicClick`, to `wrapper`. `onDetachedFromWindow` nulls both `bottomViewListenerWrapper` and `wrapper`. When the view is attached again, nothing restores that forwarding object, because it only ever existed as the property's initial value. So even after a caller sets `wrapper` again, clicks probably go nowhere, unless callers also rebuild the forwarding themselves. Its comment says clicks go nowhere "until they are set again", but there is no way to set the forwarder again.

My plan is to hold the forwarder in a private `val forwardingListener` and start `bottomViewListenerWrapper` from it. `onAttachedToWindow` puts it back only if the property is null, so an external wrapper that someone set on purpose stays in place. Clearing on detach stays as it is. I also need to check whether any code depends on the wrapper staying null after re-attach. A test should cover this sequence: detach, re-attach, set `wrapper`, click mic, and expect `wrapper.onMicClick` to be called.